The Dagger factory that supplies SaveAppealFilesUseCase, along with its sibling factories in the add/edit-appeal use-case DI package, is written against opaque types like R6.d_2, R6.i_2, R6.j_2, R6.h_2, S6.a_2 and S2.a_2. The code is hard to read, and its meaning is unclear to anyone looking at the wiring. I want these factories expressed in terms of the real Dagger runtime types, javax.inject.Provider and the project's dispatcher provider type. Each factory should behave exactly as it does now, so the DI graph stays readable and maintainable.

Today the SaveAppealFilesUseCase factory implements d_2 and keeps six i_2 fields: delete-resized-images, load-files, save-image, app-files repository, Context and dispatchers. It has two static create overloads. One takes S6.a_2 arguments and wraps each with j_2.a before calling the constructor. The other takes i_2 arguments and stores them unchanged. The static provideSaveAppealFilesUseCase calls the module and passes the result through h_2.f before casting it. get() reads every provider from left to right, casts each value (dispatchers to S2.a_2) and builds the use case again. Nothing is cached.

Reading the shapes, I'm fairly confident what each name stands for. d_2 is dagger.internal.Factory and i_2 is dagger.internal.Provider. S6.a_2 is javax.inject.Provider, because it is the overload that needs adapting. j_2.a is Providers.asDaggerProvider, and h_2.f is Preconditions.checkNotNullFromProvides, since that is what wraps a @Provides result. S2.a_2 is the type the module takes as "dispatchers", which is probably dispatchers.DispatcherProvider. The reason for the change is readability. The odd names hide the fact that this is standard Dagger factory code, and they make the two create overloads look arbitrary when they are really the javax and Dagger provider entry points.

I'm choosing to rename to the real types, not to add wrappers or aliases. Aliases would keep the unclear names alive and add indirection. Using the actual dagger.internal and javax.inject types lets the imports document themselves. The imports for Factory, Preconditions, Provider and Providers replace the four R6 imports. I write javax.inject.Provider fully qualified in the create overload because the simple name Provider already refers to dagger.internal.Provider. The two overloads then stay distinguishable by parameter type. I'm also updating the doc comment on the pass-through create so that it names javax.inject.Provider and Providers.asDaggerProvider, not the old identifiers.

For edge cases, the dagger.internal.Provider and javax.inject.Provider overloads must not become ambiguous for callers. Dagger's Provider extends the javax one, so a call with Dagger providers picks the more specific overload, and that matches what the i_2 overload did. The provider read order in get() and the casts must stay exactly as they are, because a wrong binding still only fails at runtime as a ClassCastException. checkNotNullFromProvides still guards a null module result before the cast.

The same mechanical rename has to go into the sibling factories in this package. That covers the DeleteResizedImages, DeleteServerFilesForCurrentSession and SaveFileImage factories, plus any others that use R6/S6/S2 names, including their comments that mention j_2.a or h_2.f. The generated component and the module's provide method signatures still need a look. I need to confirm that the module really declares dispatchers.DispatcherProvider as the parameter type, otherwise the static call won't compile. Anything else that references S2.a_2 would need the same treatment.

A test should build the factory through both create overloads with stub providers and check three things. It should call get() twice and assert that the module is invoked each time with the exact stubbed instances, in order, which shows that nothing is cached. It should check that a null return from the module raises the checkNotNullFromProvides exception. It should also check that a javax provider passed to create is adapted and still yields the same instance.